Eqra's carousel, recitation lists, biographies and playback all read from the catalogue arrays (reciter names, entry labels, biographies, page images and AMR clips). When the MIDlet starts, it calls `start()` to fill them. That catalogue has to be loaded at start-up from a UTF-8 text resource bundled in the jar. The data must be complete for all 20 reciters, including the Arabic names, so that browsing, playing and walking through recitations with Next always finds real entries and files.

Every screen relies on `lbl`, `lbl2`, `lbl3`, `quran` and `mediafiles` being filled before the carousel appears, and the constructor path already calls `start()` just before showing `can1`. I'll make `start()` read `/catalogue.txt` through an `InputStreamReader` in UTF-8. That keeps the Arabic text intact and keeps the data editable outside the Java source. The format is tab-separated. A reciter line carries the name, the label for the biography entry and the biography, with `|` standing for line breaks. Each recitation line begins with a tab and gives the title, page image and clip. Index 0 of `lbl2` is the biography and recitations start at 1, so `j` resets to 0 on each reciter line. I read char by char and split on tab and newline. I drop `\r` so CRLF files work, and I treat end of stream as a final line terminator so the last line counts even without a trailing newline. A blank line gives one empty field and is skipped. The arrays are filled in place, so their existing sizes probably need a look to be sure they fit every reciter's entries plus a null after the last.

A test should confirm that all 20 reciters load and that each biography contains a newline. It should check that each reciter's last recitation is set and the slot after it is null, that the image and clip resources exist, and that an Arabic name decodes exactly.